The last-visible-position lookup for StaggeredGridLayoutManager calls unclear short methods, M() and C(), that are hard to read and probably don't match the public RecyclerView API. It should use the readable, documented span-count and last-visible-positions methods, so the code is maintainable and behaves the same.

Right now the StaggeredGridLayoutManager branch sizes an int array with sM.M(), fills it with sM.C(), and passes it to IntArrayUtils.findMax. The comment already explains what these must be. M() gives the array size, so it is the span count. C() fills in the last visible position for each span. Neither name says that. I'll switch to getSpanCount() and findLastVisibleItemPositions(int[]), the public methods of the library class, and update the comment to match. I'm not adding a wrapper or helper, since the names themselves are now clear.

Behavior should not change. The largest entry wins, so {7, 9, 8} gives 9. A span count of 0 still makes findMax return Integer.MIN_VALUE. Null and other managers still reach the else branch. Other files with similar short names probably need the same fix, and I'll check them. A test should confirm that a staggered grid returns the max across spans.